RtpPacket is defined in several places across the codebase, under net, core, media, webrtc, protocol and transport packages. Components that pass packets to one another cannot share one type. We want a single canonical RtpPacket that every module imports. The AAC agent also needs to compile against the relocated audio decoder and the mono downmix helper.

Today AacAgent imports RtpPacket from com.norvanix.net.rtp. It takes AudioPacketDecoder from the media.rtp.depacketizer package and downmixes with PcmChannelMixer.stereoToMono. On release it calls rtpDepacketizer.reset(). Other modules each reach for their own RtpPacket copy, from net.rtp, core.rtp, media.rtp, webrtc.rtp, protocol.rtp, transport.rtp or webrtc.packet. As a result, pacing, congestion estimation, SFU sinks and distributors don't agree on one type. I'm moving all of them to com.norvanix.rtp.packet.RtpPacket, along with related classes such as MediaType, RtcpPacket, RtcpCompound and ReceiverReport. Adding adapters between the old types would only keep the split alive.

In this file the other fallout is the decoder and mixer moves. AudioPacketDecoder now comes from com.norvanix.media.decoder. Stereo-to-mono comes from the static stereoToMono on AbstractAudioEncoder. The decoder in that package appears to expose close() rather than reset(), so release() switches to close(). I still need to check whether close() also frees resources the old reset() kept. If it does, the depacketizer shouldn't be reused after release. downmixToMono should behave as before, returning mono bytes and setting channels to 1. A test should decode a stereo AAC stream through the agent with downmix enabled. It should assert mono output and the channel count, then call release() and check that nothing throws afterward.